This file does not build against the project's real classes. It refers to a loading state, a schedule state, a dropdown content type, a schedule-apply click handler, a text-view factory and a visibility content type through names and members that do not resolve (for example `isLoading`, `primarySelection`, `hasSecondary`). The call-execution helper also relies on coroutine calls whose meaning is unclear. The file should compile against the existing progress, flight-times, session and UI types and against the standard Ktor and kotlinx.coroutines APIs. Behaviour must stay the same: loading overlays, the flight-time range sliders, request cancellation and bundle building.

The file's UI helpers take parameters typed as `LoadingState`, `ScheduleState`, `DropdownFieldContent` and similar, and they read members like `state.isLoading`, `state.primarySelection.first` and `state.hasSecondary`. The project's real types are `progress.ProgressState` and `app.cards.FlightTimesViewState`, and their members use other names. `ProgressState` exposes `visible`. The flight-times state has `selectedOutboundFlightTime`, `selectedInboundFlightTime`, `boundsOutboundFlightTimes`, `boundsInboundFlightTimes` and `hasInboundFlight`, and each entry carries `departureTime` and `arrivalTime` rather than pair components. So nothing here resolves.

I could rename every parameter type throughout the file, or import the real types under the local names. I'll use import aliases such as `progress.ProgressState as LoadingState` and `app.cards.FlightTimesViewState as ScheduleState`. That keeps signatures and call sites unchanged and limits the edit to member accesses. The same applies to the dropdown content, `SessionUpdater`, `TextViewFactory` and `ComposableContentLambda` imports. The unused `app.compose.support.a_2` import goes. In the schedule dialog, the mapping is direct: outbound becomes primary and inbound becomes secondary, with departure as start and arrival as end. The seeding-once behaviour and the null checks on secondary bounds and values stay as they are.

Two range types are crossed up. `toLongRange`'s comment talks about `Float.toLong` truncation, but the signature takes an `IntRange`. Its real input is the slider's float range `af.d_2`, so it should take that and read `a` and `b`. In `rangeSliderRow` it runs the other way: `bounds` and `selection` are `LongRange` values, since the holders are read back `as LongRange`, so they need `first` and `last`. `bundleOfPairs` has the same problem and should use `Pair.first`/`second`. In `spannedTextSection`, `appColors.accent` is probably a holder rather than a colour, so the link colour needs `.value`. I should check that against `AppColors`.

`executeWithinCallContext` is the trickiest part. It builds a child job from the request's execution context and adds it to the engine's context. It links that job to the caller's job so the call job is cancelled when the caller is cancelled, and it disposes the link when the call job finishes. Then it runs the engine and awaits the result. In Ktor and kotlinx.coroutines terms:
- `Job(request.executionContext)` creates the call job.
- `engine.coroutineContext` supplies the engine's context.
- `coroutineContext[Job]` gets the caller's job.
- The three-argument `invokeOnCompletion(onCancelling = true, invokeImmediately = true, handler)` links the two jobs. It is internal API, as is `executionContext`, so the function needs an opt-in for `InternalCoroutinesApi` and Ktor's `InternalAPI`.
- `engine.async(...) { engine.execute(request) }` followed by `await()` runs the request.

The `Ed.j_2.a`, `Ed.k` and `E0.A_2` handlers stay, since their behaviour is unclear and they evidently encode the cancellation wiring. If there is no caller job, no link is made, as before.

Other files need checking too. The aliased types must actually have the fields named here, with `departureTime`/`arrivalTime` being `LongRange` on the bounds and selections. `SessionUpdater` and the other aliases must fit how this file invokes them. Callers of `toLongRange` must already pass the slider's float range.

For tests, the first requirement is that the file compiles. Beyond that:
- A loading overlay should render only when `visible` is true.
- The schedule dialog should seed its sliders from the outbound and inbound selections, and hide the inbound block when `hasInboundFlight` is false.
- `toLongRange` should truncate 3.9f to 3 and -3.9f to -3.
- Cancelling the caller's job should cancel an in-flight engine call.
- `bundleOfPairs` should keep the later value when a key is given twice.